Our HTTP helper breaks on ordinary responses. A response with more header lines than the header array holds makes reading the head fail. Body bytes can go missing after the head is read from a socket. Request lines end with the platform's line separator instead of CRLF, so on Unix we send invalid HTTP. Header handling should work the same on every platform.

readHead(DataInputStream) stores each line from readLine into a fixed headers array until it reads an empty line. When a response has more lines than the array holds, the store runs past the end. I will double the array whenever headidx reaches its length. That handles any header count, and no fixed cap has to be guessed. readHead(Socket) wraps the socket stream in a BufferedInputStream that is thrown away afterwards. Any body bytes it read ahead are lost to callers who then read the body straight from sock.getInputStream(), as HttpsRequester does. An unbuffered DataInputStream is slower but consumes exactly the head.

CRLF comes from the line.separator property, which is "\n" on Unix, while HTTP needs "\r\n". I will set it to that literal. sendHead probably relies on CRLF, but that still needs a look. Tests should pin three things. A response with many headers must parse. The body must still be readable after readHead(sock). The head that is sent must end its lines with "\r\n" on every OS.